The app has no working system details screen. The details fragment and the system selector dialog exist, but neither is registered with the app's dependency graph. Opening them therefore cannot obtain their view models, and the fragments are not injected. Users need this screen to see their system's state and technical data and to switch between controllers from a selector dialog. Please connect both screens so they open and behave like the other feature screens. Each should stay behind its own enablement flag in the same way the document screens are.

In this component, each Hilt-style feature screen is hooked up in four coordinated places. The fragment component has an inject override. A map holds each view model's class name and whether it is enabled. The ViewModelCImpl keeps a Provider field, which goes into the provider map. A SwitchingProvider case builds the instance. The document screens (GeneralDocuments, PersonalDocuments, OpenDocument) follow this pattern. The system details and system selector screens appear in none of those places, so their view models cannot be resolved. The fragment component class also does not yet implement SystemDetailsInjector or SystemSelectorInjector, so it has no inject methods for them.

I plan to mirror the document screens exactly. Both fragments get empty inject(...) overrides, as the other entries here appear to. I add SystemDetailsViewModelName and SystemSelectorDialogViewModelName to ViewModelClassNames. The enabled map gets one entry per screen, reading HiltEnabledFlag.isEnabled() and SystemSelectorEnabledFlag.isEnabled() respectively. I add two provider fields, assigned SwitchingProvider ids 71 and 72, and add both to the provider map. This keeps the wiring consistent, and someone reading the file can find the new screens next to the existing ones. I am not writing a separate factory or reflection-based lookup. The flag map and the provider map are keyed by the same strings, and a lookup probably depends on the two staying in step.

SystemDetailsViewModel takes many dependencies. These are an event provider, the resource provider, the date-time formatter, InitialiseAppUseCase, ObserveSystemsUseCase, GetAllSystemsUseCase, SelectControllerUseCase, a technical-data use case, UserAccessUseCase and GetVelvenorCareStatusUseCase. To keep the switch readable, I build it in a private systemDetailsViewModel() method, as dashboardViewModel() is built. It fetches the SystemRepository once and reuses it across the system use cases. Both view models need GetTechnicalDataUseCase. That use case wraps the system repository and an OnlineSystemStateRepositoryImpl. The online repository is built from the proxy device API, with its service factory and interceptors, plus the storage DAO. I put this construction in one helper, getTechnicalDataUseCase(), so the two cases share it instead of duplicating it. Each call creates a new use case and a new repository wrapper. That matches how the other use cases here are created per view model and not scoped.

Case 72 is short enough to build inline. It takes an event provider, the resource provider, GetAllSystemsUseCase, the technical-data use case and SelectControllerUseCase. The selector and the details screen both select controllers through use cases over the same singleton SystemRepository. A switch made in the dialog should therefore reach the details screen through the shared repository, not through either view model. I still need to check that the argument order matches each constructor. Kotlin constructors with adjacent parameters of compatible types would not catch a swap.

Other parts change at the same time. The fragment component gains the two injector interfaces. SystemHeaderItem and StatusItem switch to the system_overview_card_item and item_system_state layouts. The selector item binding extends SystemSelectorItemBinding, reads getStatusText() where it used to read getLabel(), and overrides onClick. Ids 71 and 72 must not collide with existing SwitchingProvider cases, so I need to confirm that no other case uses them.

For tests, I want a check that both class-name keys appear in both the enabled map and the provider map. Resolving each view model through the factory should return the right type. With either flag off, that screen should not be served while the other still works. I also want a test that selecting a controller in the dialog view model shows up in the details view model's observed systems.